SelectFolderFragment reads the "UserBinderVO" argument through Parcels.a, an unclear name, when it unwraps the parcel into a UserBinderVO. It should use the readable Parcels.unwrap so the code is clear and matches how the rest of the project unwraps parcels.

Right now SelectFolderFragment reads the "UserBinderVO" argument in two places. One is during setup, where it builds a UserBinder and then a BinderObject for the presenter. The other is getUserBinder. Both pass getArguments().getParcelable("UserBinderVO") through Parcels.a and cast the result to UserBinderVO. The name "a" says nothing about what it does, and the readable equivalent is Parcels.unwrap. I probably need to check that the Parcels type the file uses really has unwrap with the same meaning before I switch. Other files in the chat UI are changing around the same code, so this fragment should follow the same convention.

I will change only the method name at both call sites. The cast, the null check on vo, and the call to toUserBinder stay the same. getUserBinder still reads getArguments() without a null check. That is its existing behaviour, and I am leaving it as it is. A test should put a wrapped UserBinderVO into the arguments and check that getUserBinder returns the matching binder. A second test should leave the argument out and check that the code handles a null vo.